The method that reports total device memory reads the first line of /proc/meminfo. Its locals carry meaningless names such as str1, str2, arrayOfString, localFileReader and localBufferedReader, and initial_memory is misleading. That makes the code harder to read and review. I want descriptive names that say what each value holds, with the reported memory figure and the method's behaviour left exactly as they are.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It parses token 1 with Integer.valueOf and multiplies by 1024L to get bytes, then passes the result to Formatter.formatFileSize. Only IOException is caught, and then the value stays 0. The name initial_memory suggests a starting or default value, but the variable holds the device's total. str1 and str2 say nothing about the path and the line they carry. I rename them to memInfoPath, firstLine, tokens, totalMemory, fileReader and reader. The utility code that creates files under /Oldify/Base gets the same kind of cleanup.

I keep this to renaming only. I could move the reader into try-with-resources, or guard against a null line or a missing token. But those would change behaviour: a NullPointerException or NumberFormatException currently escapes the IOException catch, and changing that belongs in its own change. The existing comments, including the note that 1024L keeps the product in long range, still hold under the new names, so I only update the identifiers they sit beside. These locals are not visible outside the method, so no callers need updating. A test, if one is added, should check that a line like "MemTotal:   3882176 kB" still gives 3882176 × 1024 bytes before formatting.